The web page screen tells its page kinds apart by bare numbers. Callers such as the profile screen's "about us" entry, the registration screen's protocol link and the offline reminder dialog pass literal 1, 2 or 3, and the screen itself names these only TYPE_1 to TYPE_3. Nobody can tell which number means which page without reading the title and URL branches. I want the three kinds that have a page to carry names that say what they open, used everywhere. The numeric values and the visible behaviour must stay the same.

Today WebViewActivity reads the "type" extra into mType before the page arrives. It sets the toolbar title from it: 1 gives "关于我们", 2 gives "服务协议" and 3 gives "重新连接". In getPage it picks the about-us URL, the service-agreement URL or the course URL. TYPE_4 gets neither a title nor a URL, and so does a missing extra, which defaults to 0 and leaves url empty. The constants are TYPE_1 to TYPE_3, and the callers skip them and pass raw ints. So the meaning lives in only two places, the if-chain and the switch. That is why it is easy to misread.

I'll rename the three constants after what each one loads: about us, agreement and course. The third is named after the URL it fetches rather than its "reconnect" title, because the URL is what the type really selects. I keep the values 1, 2 and 3 so that every intent extra keeps working. I leave TYPE_4 alone because it still has no page behind it. I'll also update the class comment. Switching to an enum would be tidier, but it would change how the value travels through getIntExtra, and that is more than this rename needs.

The callers have to change too. MyFragment, RegistActivity and RemindTwoDialog should pass the named constants in place of 1, 2 and 3. While I'm in those files I'll rename the unclear `which` to `isPositive` and the `tv5` field to `tvReconnect`, but keep the R.id.tv5 lookup. A test should fix the constant values at 1 to 3, check that each one still gives its title and URL field, and check that 0 or TYPE_4 still leaves the URL empty.